Every Robolectric test class has to repeat its own guard so that background exceptions from the analytics libraries, such as Bugly, are printed instead of ending the test JVM. New tests can easily forget it. The guard should apply once, to the whole test run.

Right now each test class sets `Thread.setDefaultUncaughtExceptionHandler` to a lambda that only prints the stack trace. CustomDatePickerTest, ScheduleTabTest, CustomerFormTest and the other tab and profile tests do this in a static `@BeforeClass keepBackgroundErrors()` that points to BUILD-NOTES. AppointRecordTest and ContractBookingTest do the same at the top of their `@Before signIn()`, with a comment that Bugly ends the JVM on a background exception unless a default handler was set first. The handler is a JVM-wide static, so repeating it per class or per test adds nothing except the chance that a class without it runs first and loses the run.

I want to install the handler once, in shared test setup, before any test starts. A common base class would also remove the copies, but every class would have to extend it, and a forgotten `extends` is the same risk in another form. So I delete the copies here and the now-unused `BeforeClass` imports. The central setup still needs checking: it has to run before Bugly or the other libraries initialize in any test class. A useful test throws on a background thread during a Robolectric test and checks that the run continues with the error printed.